The 4.0.3 database upgrade script builds its SQL and version strings by calling decode helpers with empty arguments, so it never gets the real version-update statement or version value. Upgrading to 4.0.3 should set DB_VERSION to '4.0.3' reliably, just as the other version scripts should.

Right now initStrings in DataBaseScript_4_0_3 fills five slots of decodedStrings. It does this through decryptCipher and decodeXor, and every call passes empty strings for both the input and the key. Whatever those helpers return from empty input, it can't be the UPDATE DATA_BASE_INFO statement or the "4.0.3" version text that install relies on. So the upgrade step probably runs garbage or empty SQL, or compares against the wrong version. The array size and the intConstants indexing can stay as they are. Only the values need to change: slots 0 and 3 become the UPDATE ... SET DB_VERSION = '4.0.3' statement, and slots 1, 2 and 4 become "4.0.3".

I'm writing plain literals rather than trying to rebuild encoded payloads. With literals the script can be read and checked, and the same fix fits the sibling scripts (4.0.0 through 5.0.5), which have the same problem. Once nothing in this file calls decryptCipher and decodeXor, they may be dead code. That still needs a look before anything is deleted. A test should run install against a database at 4.0.2 and assert that DB_VERSION reads '4.0.3' afterwards. It should also check that running it a second time is harmless.